The Visits pool entry class no longer builds, and the rest of the file store depends on it. Minor versions 13 to 35 are mapped to the wrong extension writers. The fixup path names a per-version routine for every minor. Several restore and write helpers it calls have no body. The goal is a class that compiles, writes each minor with its matching extension, and rewrites stored visits in the current layout. Any version whose layout we do not actually have should fail with a clear unsupported-version error instead of writing or reading guessed bytes.

Today `serialize` switches on the effective minor version. Cases 13 through 35 call `writeVisitExtension4` through `writeVisitExtension26`, which is an offset of three from where the extension numbering starts. `fixupVisit` has its own switch that calls `fixupMinor0` through `fixupMinor35`. The javadoc says minors 0 and 1 are fixed up without the emitter. Elsewhere the class calls helpers such as `restoreVisitFromIndex`, `writeConfidentialVisit`, `serializeStatisticsMinor8`/`9` and the `writeVisitCore1`…`writeVisitMeta1` family. As far as I can tell, those helpers and the `fixupMinorN` methods probably have no definitions, so the class cannot compile.

I'll renumber the extension calls so minor 13 uses `writeVisitExtension1` and minor 35 uses `writeVisitExtension23`. Each minor then gets its own writer in order, and no case points past the last extension. For `fixupVisit`, a fixup that rewrites a stored visit in the effective version's layout is exactly what `serialize` already does per version. So I'll have it call `serialize` and return `entrySize()`, the fixed size of one entry. That is better than writing thirty-six near-identical fixup methods that could drift away from the writers. The javadoc changes to match. One point needs a look: `serialize` casts the emitter to `FileSessionPrimitiveEmitterInterface` in the cases I can read. Minors 0 and 1 used to be fixed up without the emitter, so I should check what `serialize` does with `pei` for those minors before treating the change as neutral for them.

I have no layout in this code base for the helpers that have no body. I won't invent byte orders for them. Each one will throw an `UnsupportedVersionException` built by one small `noLayout(part)` method, with the message "no layout of <part> for Visits file version <minor>". Any version that reaches one of these paths is refused with a message naming both the missing piece and the version. That is easier to act on than silent corruption, and it keeps the stubs uniform. A comment above them will say these versions are refused, not guessed.

`readVisitCore` currently reads every core field and then, at the end, reads the end timestamp with `getLong` and sets it on the visit. I'll split it. `readVisitCoreWithoutEnd` does everything up to and including the session-storage bookkeeping. `readVisitCore` calls it and then reads and sets the end. Existing callers keep the same behaviour. A reader whose layout puts the end somewhere else, or leaves it out, probably needs the variant that stops before it. I prefer a separate method over a boolean parameter, because it makes the call sites clearer.

Beyond this class, a related header-entry class gets compile fixes: a byte cast on the recording type and `throws IOException` on `writeState`. Any other callers that used the old `fixupMinorN` signatures or helper names need checking so nothing else still refers to them.

Tests should pin down several things:
- Serializing at minor 13 takes the first extension path and at minor 35 the twenty-third.
- An unknown minor still throws "unknown Visits file version: …".
- `fixupVisit` returns `entrySize()` and leaves bytes identical to a direct `serialize`.
- Each stubbed helper, when reached, throws `UnsupportedVersionException` with its own name and the version in the message.
- `readVisitCore` still sets the end and consumes exactly eight more bytes than `readVisitCoreWithoutEnd`, which should leave the buffer positioned just before the end field.